The test classes that run the app against the local server each start and stop it in their own way and repeat the same setup. The float window test even names the server property by hand. All of them should share one start/stop path so they stay consistent.

Today the float window test starts a fresh server in its @Before with LocalServer.start(0) and points the app at it by setting the literal "mivivel.server" property. Its @After stops the server and clears that property. The shared helper in LocalServerTest does the same work, but through NetWork.SERVER_PROPERTY. The literal is probably the same value, though I should check. Either way, if the constant ever changes, this test would quietly point the app at nothing. The helper path also hooks the server's log into CONSOLE, which this test currently bypasses.

I am turning LocalServerTest into a base class that starts one server per class and waits for the account and config calls. I won't make this test extend it: this test starts a server per test, and its setUp also wires ShadowMediaPlayer. So I'll call the static startServer and stopServer helpers directly. setUp already declares throws Exception, so nothing else changes there. DubServer gets the same treatment, and its public static await moves into a shared awaitHolds. The existing float window tests passing unchanged is the check that matters.